Catmull-Clark smoothing puts vertices in the wrong place wherever a vertex's valence is not 4. On a subdivided cube, each valence-3 corner ends up at a different position from the standard rule. Vertices of any valence should follow the proper Catmull-Clark vertex rule, so that meshes with extraordinary vertices subdivide correctly.

In Stencil, the vertex mask takes the valence n from (cp.len-1)/2. It gives the centre a fixed 0.5625 and the neighbours 3/(8n) and 1/(16n). The weights still sum to 1 for any n, but they are only the true Catmull-Clark weights at n = 4. The comment even checks only that case. For other valences the centre weight should depend on n. The rule (Q + 2R + (n-3)S)/n, written as a mask over the one-ring, gives a centre of 1-7/(4n), edge neighbours of 3/(2n²) and diagonals of 1/(4n²). At n = 4 these are 9/16, 3/32 and 1/64, so regular vertices keep their current results. I keep the same mask loop and alternation and change only the weight formulas and the comment.

The cube test in MeshTest has to change, because its corner expectation of 2/3 comes from the old weights. For a valence-3 corner of the ±1 cube, F is 1/3 and R is 2/3 in magnitude, so the corner should land at ±5/9. The test should pin that value. The edge-point and face-point expectations can stay as they are, since this weight change does not touch those points.